When a place-order response has no data, nothing happens at all, whatever the msgcode. A session-expired (re-login) reply therefore never leads to a retry or the login screen, and error replies never reach the caller. Only an empty success reply should stay silent.

Right now onMySuccess parses the JSON into JsonOrderInfo and returns as soon as getData() is null. It then reads the message from the data before it checks msgcode. Because of that early return, a reply carrying the re-login code with no data is dropped. So is any error code with no data. The re-login handling and the callback further down never run, and the user sees nothing.

I want to keep the silent return only when data is null and msgcode is 0. In every other case the code should carry on. I don't want to drop the null check outright, because the message is read straight from getData() and that would throw. Instead I'll read the message only when data is present and use null otherwise. That way error and re-login codes still take their usual paths. The catch is that onOrderSuccess and the error handling downstream can now receive a null message, so I still need to check that those consumers tolerate it.

A test should cover three cases:
- A re-login msgcode with null data triggers the re-login path.
- Another non-zero code with null data reaches the callback with a null message.
- msgcode 0 with null data still calls no callback.